Three class behaviours in the app lack test coverage. Creating a second class with a class code that another class already uses should be rejected, with the toast "班级代码已存在", so that a code always identifies exactly one class. A plain member opening a class's member list should see only the teachers, not other members or parents. An assistant should see the class among the classes they manage, marked with an assistant tag, and not under "我加入的班级".

The existing class-creation test fills in a code, confirms, and then checks that "一年级二班" and "班级代码：" plus the code appear on the main screen. Nothing checks what happens when the same code is used again. I'll extend that test rather than write a new one, because it already holds the created code and the main activity. From the "我管理的班级" header I click ivAdd, follow the started activity, type "一年级三班" and the same code into etClassName and etClassCode, confirm with tvconfirm, and wait for the "班级代码已存在" toast. This pins down the uniqueness rule from the client's side. Whether the server or the client does the rejecting still needs a look, but the test only cares about the toast.

I'm adding two tests that reuse the existing helpers klass, open, mainTab, call and above. memberSeesOnlyTheTeachers opens member_container as k[2], the plain member. It expects "吴老师" and asserts that "普通成员" and "冯家长" are absent. I'm assuming the fixture names match what klass seeds, and I should confirm that. assistantIsListedAmongManagedClasses calls setAssistant with state 1 for k[1], then opens the class tab. It waits until "二年级二班" is placed above "我加入的班级" and checks that tvAssistantTag is shown. Using waitFor with above avoids flakiness while the list loads, and checking the tag's visibility separates an assistant from an ordinary manager.